Several activities use local variable names that hide what the variables hold. Examples are a date formatter called only `sdf2` next to the request formatter `sdf`, and a `Digits` item called `droppings`. The names should say what each variable is for, with behaviour left exactly as it is, so readers stop confusing them.

In the history screen the constructor builds two formatters. `sdf` is a field with pattern yyyy-MM-dd and Locale.ENGLISH, used for the date parameter the server reads. A local `sdf2` uses dd/MM/yyyy with the device's default locale and only formats the first text of `tvSelectedDate`. The comment already says requests always use `sdf`, but the name `sdf2` makes the local look like a fallback for the same purpose. Renaming it to `labelDateFormat` puts its one job in the name and keeps anyone from reaching for it when building a request.

This is a pure rename. The pattern, the locale and the call into `tvSelectedDate.setText` all stay the same, and the variable is local, so nothing outside the method refers to it. The same cleanup goes into the other activities, such as `droppings` becoming `digitModel` and snake_case dialog locals becoming camelCase. No new test is needed. Compiling is the check, plus a look that the selected-date label still shows dd/MM/yyyy.